The switch treats a release as a tap whenever the finger moved no more than 5 px right or down. Any amount of movement left or up still counts as a tap, so a quick leftward or upward swipe flips the switch by accident. A tap should be at most 5 px of movement in any direction.

On ACTION_UP or ACTION_CANCEL, the switch checks three things: the elapsed time since downTime is at most 300 ms, and event.getX() - downX and event.getY() - downY are each at most 5. These are signed differences. Any negative offset passes, so a fast drag left or up of any length counts as a tap and flips checked. It never snaps to the nearer end as it should. The fix is to compare the absolute value of each offset against 5. I could use a Euclidean distance or the system touch slop instead, but keeping a per-axis bound with Math.abs keeps the existing thresholds and only removes the one-sided error. The comment above the check also needs to say "either way" instead of "right or down".

The same signed check appears in the tap handling in TimeKnobView, so I fix it there too. That keeps the two views consistent. A test should send an up event within 300 ms at offsets of -6 and +6 px on each axis and confirm that neither flips the state. Offsets within ±5 px should still flip it.